The location providers are hard to read because their names say nothing. The shared callback field is called listener2, the network listener is listener3, and the requestLocation parameters are ajLocationFlag and ajLocationListener with an ajLocationResult local. Rename these across the provider base class and the GPS, network and cell providers so the code states its meaning, without changing any locating behaviour.

Today each provider's requestLocation stores the incoming callback in the inherited listener2 field. The GPS and network providers then check the provider status. Status 1 means it is usable: it reports a progress code chosen by the flag and requests updates with zero time and distance. Status 2 makes it cancel the timeout and fail with code 2, and any other status fails with code 1. The boolean it returns says whether updates were requested. None of that logic needs to change. Only the names hide what the flag and the result mean. I'll call the flag style, the callback callback, the field callback, and the result started.

The rename has to be done consistently. The protected field in LocationProvider and the abstract signature change together. GpsLocationProvider, NetworkLocationProvider and CellLocationProvider all follow, and the network provider's listener3 becomes listener. Because the parameter now shares its name with the field, each assignment must be written as this.callback = callback. Inside the cell provider's anonymous Runnable, the field has to be reached as CellLocationProvider.this.callback. A plain callback there only compiles if the parameter is effectively final, so qualifying it keeps it clearly tied to the field. Other subclasses or listener classes may still read listener2 and need a look. Tests should pin down that the progress codes (3 and 2 for GPS, 1 and 4 for network), the failure codes, the timeout cancellation and the return values are unchanged.